In FavoriteFactory, the code that builds rich favorite content gives two unrelated local variables the same meaningless name, `str`. One holds each text segment as it is HTML-encoded; the other holds a picture path entry that is joined into a semicolon-separated list. The name makes both loops hard to read and review. Give each variable a name that says what it holds, with no change in behavior.

The content-building method splits `newContent` on '\024'. For each non-empty piece it decodes system faces, HTML-encodes the text, turns line breaks into "<br/>", replaces double spaces with " &nbsp;", and appends the result to `rawData`. Later, for each processed picture, it takes `localPath`, adds ";" unless this is the last index of `picPathList`, and appends the result to `picPath`. Both temporaries are called `str`, and in the first block `str` is reassigned on every step. So a reader has to trace each use to tell encoded text apart from a path. I'll rename the first to `textSegment` and the second to `pathEntry`. This is the same kind of cleanup going into the related activity and helper classes.

I'm keeping this to a rename only. I won't inline the path concatenation or switch `rawData` to a StringBuilder, because either would mix a behavior-sensitive edit into what should be a purely mechanical one. The two names live in separate scopes, so they don't collide. I need to make sure every reassignment in the encoding chain uses the new name, so no stale reference survives. A test should check that `rawData` and `picPath` come out unchanged for mixed text and picture input. It should cover multi-line text, double spaces, empty segments, and the missing trailing separator after the last picture.